The tests that need the game's lock each fetch it on their own through reflection on the private "lock" field of GameMode. That logic is copied across test classes and breaks silently if the field changes. Tests should get the lock from one shared place in the test harness.

In SceneTest, the helper that waits for a menu mode (GameMode.mode 1 or 4) then gets GameMode's declared field "lock". It makes the field accessible and reads it off GameHarness.canvas(). MenuFlowTest does the same thing in its own way, through its gameField("lock") helper inside locked(). Two copies of the same reflective access means a rename or type change in GameMode has to be tracked down in each test. I'd rather the harness own this, since it already owns canvas() and boot(). So I'm moving the lookup into GameHarness as lock() and having both tests call it. That also lets SceneTest drop its java.lang.reflect.Field import.

The one thing to keep right is identity. lock() must return the exact object the game loop synchronizes on, not a copy, or the locked sections stop excluding tick and paint. Whether gameField is still used elsewhere in MenuFlowTest needs a look. The existing SceneTest and MenuFlowTest runs should keep passing and confirm it.